The banner ad loader does not compile against the real Google Mobile Ads SDK. It imports ad size and ad view types from an unclear package, and it uses the idle load state in a form that does not resolve. Banner loading should build and run against the actual SDK classes.

BannerAdLoader imports `g_2` and `h_2` from package L6. From the sibling code, these are the ad size and ad view types. That package is unclear and does not match the SDK the app now builds against, so the loader fails to resolve them. The related files, the fetcher and BannerAdsView2, are already switching to AdMob classes behind import aliases, with the fetcher using these same two. I will import `com.google.android.gms.ads.AdSize` as `g_2` and `AdView` as `h_2`. Keeping the aliases means the loader body does not have to change. Renaming every use would touch more lines for no gain.

The initial `Ref.ObjectRef` element is currently set to bare `Idle`. Other code probably exposes Idle through an `INSTANCE` field rather than as a Kotlin object, so I will write `Idle.INSTANCE`. That declaration still needs a look. BannerAdsView2 now calls `load()` instead of `loadRepeatedly()`, which fits the suspend `load()` here. A test should confirm the loader compiles and walks the unit IDs in order until one loads.